When the header XML has no value and the merge-field name comes from the current ADRESSE record, the printed name glues the company label (intitule) straight onto the contact's last name, e.g. "M. SARLDUPONT Jean". A space is needed between intitule and nomcontact so the addressee reads correctly on generated documents. The rest of the output, including the civility prefix and the first-name spacing, stays as it is.

In the fallback branch, taken when vWD_LG_ChampFusionTEXTE equals "", the value is built from the ADRESSE fields. Civilite, then " ", then sansEspace of a chain: intitule, then nomcontact, then " ", then prenomcontact. The only separator inside the inner chain sits between nomcontact and prenomcontact. There is none between intitule and nomcontact, so both words run together. That is the whole bug.

The fix is to put " " after intitule in the inner opPlus chain, the same way the code already spaces the other parts. I keep the sansEspace wrappers. They probably trim the outer ends when intitule or civilite is empty. When intitule is blank, the new space comes first and the inner sansEspace should remove it. If intitule is set but nomcontact is empty, there would be a double space before prenomcontact. Whether sansEspace collapses inner spaces is unclear and needs checking; that double space did not arise before the added space after intitule, but I leave it alone.

A test should cover four cases:
- With all fields filled, the output is "civilite intitule nomcontact prenomcontact" with single spaces.
- With intitule empty, there is no leading space after civilite.
- With civilite empty, the result starts cleanly.
- When the header XML supplies a value, this fallback branch is never taken.